Null checks, equality and comparison helpers are spread across an in-project ObjectUtils class that has several overlapping names (areEqual, equal, isEqual). Move every call site, starting with H265Reader's null checks, onto Kotlin's standard runtime intrinsics so one shared helper set is used consistently.

In H265Reader, onLoading and onError both begin by calling ObjectUtils.checkNotNull on trackOutput. The comment in onLoading says this guard exists because onTrackSelected must run first and later code uses state without its own null check. The behaviour is right, but the helper is a local utility. Other files reach the same job through areEqual, equal, isEqual, compare and throwUninitialized, so equality is spelled three ways for one meaning. kotlin.jvm.internal.Intrinsics already offers checkNotNull, areEqual, compare and throwUninitializedPropertyAccessException. Pointing every caller at it removes the duplication and probably lets ObjectUtils go away later.

Here I import Intrinsics and switch both guards to Intrinsics.checkNotNull, leaving the rest of each method alone. The same swap happens in the other readers and data classes. The one that needs care is AbstractChildJob: its throwUninitialized becomes throwUninitializedPropertyAccessException("job") with the "throw null" kept after it. Before I delete ObjectUtils, I still need to check whether its equal, isEqual and compare variants behave exactly like Intrinsics.areEqual and Intrinsics.compare, for example around null arguments. I also need to confirm the Kotlin runtime is on the classpath. A test should pin down that onLoading and onError still fail fast when trackOutput is null.